Nothing checks how database connections are picked from the base type configured in exportador.conf. Entries can name MYSQL, POSTGRES, SQL or LINCE, or a type that is not supported, and a mistake in that mapping would go unnoticed until a store fails to connect. Each configured name should be shown to connect to the right server, and unsupported types should fail the connection test cleanly.

DaoBase probably resolves a logical name such as "loja" through exportador.conf. It reads "base=TYPE;" and then the TYPE line's LOCAL, USER, PASSWORD and BANCO values to build a JDBC connection. LINCE names go through abreConnectionLinceMatriz instead. The existing tests cover the lince_sys.conf INI path but not this dispatch, so I want one test that exercises every branch against the local MySQL and PostgreSQL instances that Ambiente already prepares. I'll write the config with Ambiente.escreve, including MySQL with a port in LOCAL and empty passwords. Then I'll loop testeConection over "loja", "pg", "mssql" and "servidor", and assert that "outra" (ORACLE) returns false rather than throwing.

Checking that a connection opens is too weak for the SQL entry, because a wrong driver could still succeed by accident. So I'll pin the exact URL from getMetaData, which I expect to be the PostgreSQL form with stringtype=unspecified. For the LINCE name, running SELECT 1 through abreConnectionLinceMatriz is enough. Both connections go in try-with-resources. At the end, Ambiente.prepara restores the shared config for the other tests. It only runs if every assertion passes, which is worth keeping in mind. The stub server's output probably belongs in a log file so the test output stays readable.